In the knowledge info screen with two tabs (breed management and disease control), the tabs overlap or a blank or duplicated page shows after the activity is recreated, for example after rotation or after the process is restored from the background. The activity should come back showing a single correct fragment for the selected tab.

Right now the activity keeps breedManageFragment and diseaseControlFragment in fields that start out null. The tab-switching code adds a new fragment to content_frame whenever its field is null, and shows the existing one otherwise. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. So selecting a tab adds a second instance on top of the restored one, and the restored one never gets hidden by our hide logic, which leaves overlapping content.

The fix is to give each fragment a tag when it is added, "breedManage" and "diseaseControl". Then in the init code, right after getFragmentManager(), I look both fields up with findFragmentByTag. After recreation the fields then point at the restored instances, and the existing show/hide path reuses them. On a fresh start the lookups return null and the add path runs as before. I prefer this to removing all fragments, or to skipping super's saved state, because it keeps fragment state intact. A test should rotate on each tab and check that exactly one fragment of each type exists and only the selected one is visible.